The private helpers in ScreenToDIPUtils that pick the default height and width base carry awkward, stuttering names ending in "BaseBase". The names make the code harder to read and sit poorly beside the public conversion methods. Give them clear names. Behaviour must not change, and the sibling pixel utility should read the same way.

ScreenToDIPUtils has two private helpers, accessDefaultHeightBaseBase and accessDefaultWidthBaseBase. When the activity is non-null and in landscape, they swap DEFAULT_WIDTH_BASE (411) and DEFAULT_HEIGHT_BASE (879). Otherwise, including a null activity, they return the portrait value. The "access" prefix adds nothing, and the doubled "Base" is plainly a typo. Since both are private, I can rename them to defaultHeightBase and defaultWidthBase. The only callers to update in this class are the two-argument toHeightDip and toWidthDip overloads. No public signature changes.

The bodies stay exactly as they are, so the null guard and the orientation swap keep working the same way. ScreenToPXUtils has the same pair of helpers with the same bad names, so I rename them the same way to keep the two classes parallel. This is a pure rename, so existing tests should pass unchanged. A useful check is that toHeightDip and toWidthDip still use the swapped bases in landscape and fall back to portrait bases for a null activity.